In the drop-repository wizard, if fetching the drop SQL fails, the error dialog appears but the wizard still moves on to the SQL page. That page can show SQL that is stale or duplicated. The wizard should stay on the connect page when fetching fails. On success, the SQL page should show only the freshly fetched SQL.

Right now getNextPage in DropRepositoryConnectPage calls fetchDropSqlText and appends the result to sqlText with +=. If that throws AgileException, the catch block shows the error and then falls through to the code that hands off to myWizard.showSqlPage, so the page advances anyway. Two things go wrong. After a failure, the next page gets whatever sqlText already held. And because the field only ever grows, going back and forward again adds the drop statements a second time.

My fix is to assign rather than append, and to return null from the catch block so the wizard stays put. I prefer that to clearing sqlText and advancing, because an empty SQL page after an error would mislead the user. A test should check two things: a failing fetch leaves the wizard on this page, and two successful visits produce SQL text that is not doubled.